Several names in the home screen and the recommended-apps screens say the opposite of what they hold. The public field for the interstitial shown before calculator screens is named as if it always holds the fallback network's ad. In fact it holds whichever wrapper the mediation setting picks, and that includes the primary one. In the date checks, variables called "launchDate", "currentDate", "d" and "strDate" hide which value is today and which is the stored date. Readers misjudge the comparisons and the ad routing. The names should state what each value is. Behaviour must stay exactly the same.

In FirstActivity, both loadInterstitialAdForCalculator and loadFallbackInterstitialAdForCalculator write their helper into fallbackInterstitialAd. One stores an InterstitialAdHelper and the other a FallbackInterstitialAdHelper. The field is really "the calculator interstitial, of either type", and the Javadoc of loadInterstitialAdForCalculator already says it is stored there "whatever the mediation setting". The current name suggests only FallbackInterstitialAdHelper lives there. That makes the InterstitialAdHelper branch in FirstActivityItemClickListener look wrong at a glance. I'll rename it to match its purpose. I won't split it into two typed fields: the click listener already picks the type with instanceof based on mediation, and one Object slot keeps that logic as it is.

The ad-date check has a similar problem. The variable called currentDate is parsed from this.adDate, the stored date. launchDate is today, re-parsed from the formatted calendar time so the time of day is dropped. I'll rename them to adStartDate and today. The condition then reads as "stored date before today". The recommended-apps activity and dialog use d and strDate for the stored date and today, so I'll rename those to storedDate and today for the same reason. The comparisons, branches and the existing println messages stay the same. This is a rename only.

The edge cases keep their current behaviour. If a parse fails, the Date stays null and compareTo throws inside the surrounding try. In the recommended-apps code the comment says this leaves the flag false and the cache is used. I must not move the null initialisation or reorder the try blocks, or that path would change. A date equal to today still falls into the else branch, because the test is strictly < 0.

The field is public, so every reader has to follow it. That means FirstActivityItemClickListener, in both the mediation "0" and the other-mediation branches and in both the outer and nested paths, plus FirstActivityTest. I'll also search the project for any other use of the old name, since a missed reference would fail to compile. For tests, the existing FirstActivityTest case should keep passing once it reads the new field. It fills the interstitial, touches calculatorRecycler item 7, asserts the ad was shown, dismisses it and expects GoalPlannerActivity to start. That confirms the loader and the click listener still share the same slot.